The GUI control panel's configuration handlers contain redundant casts. The casts on `feature.getConfiguration()` add nothing for the sensor, moisture, temperature, power-meter, analog-input and dimmer sections. The same holds for the integer cast around the hysteresis calculation and the `String` cast on the dimmer mode combo box selection. They trigger compiler and IDE warnings and clutter code that is already hard to read. The goal is to clean these spots up so the file compiles without these redundancy warnings. The behaviour of applying a configuration to a device must stay exactly as it is. This is part of a wider warning cleanup across the project.

Each device section of `GuiControl` has an apply handler running in a `run()` method. Each handler reads its selected inputs (the report time and hysteresis text, or for the dimmer the mode and fade time), then fetches the feature's current configuration. It casts the result to the package-specific `Configuration` type: plain `Configuration`, or the fully qualified ones under `feuchtesensor`, `temperatursensor`, `powerMeter`, `analogEingang` and `dimmer`. It then mutates the configuration and hands it back through `feature.setConfiguration`. The tooling flags these casts as unnecessary, which probably means each `feature` variable is typed so that `getConfiguration()` already returns the concrete configuration class.

The problem is noise, not behaviour. A cast to the type the expression already has does nothing at runtime and can never fail. Removing it cannot change what the code does. If the declared return type were ever wider, the compiler would reject the assignment rather than fail quietly. So the compiler is the check here, and I don't need any runtime reasoning.

In the first handler, `(int) (Integer.parseInt(sHysteresis) / 10)` also casts an int division result to int. Dividing an int by the int literal 10 already gives a truncated int, so dropping the cast keeps the rounding exactly the same. The `replace(",", ".")` before it is still there. A decimal entry such as "1,5" would therefore still make `parseInt` throw, as it does now. I leave that as it is; it is outside this cleanup.

In the dimmer handler, `modeComboBox.getSelectionModel().getSelectedItem()` is cast to `String`. The warning implies the combo box is declared as a typed `ComboBox<String>`, so the cast can go. The other handlers also cast `reportTimeComboBox` selections to `String`. I keep those unless the compiler flags them as redundant too, because those combo boxes may be raw-typed. Removing a cast from a raw `Object` result would break compilation.

I considered more invasive changes, such as adding `@SuppressWarnings` or extracting a shared helper for the repeated apply logic. Suppression hides the warning but keeps the clutter. A refactor would widen the scope and the risk of a pure cleanup. Deleting just the redundant casts is the smallest correct fix. It matches what the rest of the cleanup does elsewhere, for example typed `getSelectedItem()` in the tree view and dropped raw-list copies in the special functions code. The trailing bare `feature.getConfiguration();` call after `setConfiguration` is odd. It may trigger a refresh, so I leave it alone.

Verification is mainly that the project compiles and the redundant-cast warnings for these lines are gone. A useful behavioural test pins down the apply path for one section. Given a report time selection and a hysteresis text such as "25", the configuration passed to `setConfiguration` should carry hysteresis 2 (integer division) and minimum report time 1. For the dimmer, "Phasenabschnitt" should still map to `EMode.DIMM_CR`. These expectations hold before and after the change and guard against accidental edits to the arithmetic.